On the Mine screen, tapping the user ID, the fans count or the follow entries before the profile has loaded can crash the app with a null dereference. Until profile data is available, those taps should do nothing instead of crashing.

In MineFragment's click handler, tapping tvId calls ViewUtil.copyStr with mViewModel.profileParam.getValue().userNo. Taps on tvFans or titleFans call goFollower(1), which reads the same value to pass follow and fan counts to FollowerActivity.go. profileParam is a LiveData-style holder, so getValue() probably returns null until the profile request finishes or if it fails. A quick tap on the screen at that point throws a NullPointerException.

I can guard each read inside goFollower, but an early return at the top of the method is simpler and covers every caller, including the other follow entries that probably pass a different `from` value. For tvId, I'll put a null check around the copy call. The tap then copies nothing and shows no toast, which is fine because there is no ID to show yet. I could fall back to UserData's cached profile instead, but that might not match what is displayed. The existing comment says the counts should come from the bound profile, so I'll keep that source. A test should tap each of these views while profileParam is null and check that there is no crash and no navigation.